The item list sample fragment, which mixes "Other" rows with inline ads, no longer fits this app. It pulls its resources and its automatic ad listener from an external ads tools library instead of the app's own R class and ad-visibility listener. It also uses context and ad-size references whose meaning is unclear. The fragment should build against the app's own code, use the fragment's activity as context, and show medium rectangle ads that are tracked for visibility.

Right now the fragment imports R and AutomaticAdListener from lib.ads.tools. It obtains its context through a method called n(), used for the LinearLayoutManager, for each PublisherAdView the AdViewHolder creates, and for the listener. It sets the ad size through AdSize.i. What n() and AdSize.i mean is unclear, and they tie the fragment to a library this app is moving away from. I will switch to getActivity() for context and set AdSize.MEDIUM_RECTANGLE explicitly, since that is the box size I want for an ad sitting between list rows. R will come from br.com.welviro.bibliajfara. The listener will be AdImpressionTracker from app.ads.visibility, which takes the same arguments: context, ad view, the item view as container, and "Screen Name".

I am keeping the ordering where the listener is attached after loadAd on every load, because the comment documents it. One edge case: getActivity() and getString can fail if a view holder is built while the fragment is detached. That risk probably already existed with n(). StaticAdFragment and the note-verse fragments need the same migration, including the renamed callback methods in StaticAdFragment. A test should check that ad rows inflate with a medium rectangle PublisherAdView and that the tracker is attached with the item view as its container.